The RTMP/FLV receiver ignores the sync-info video tags that a live stream embeds: the "EXIN" tags carrying a payload such as "hello". Players need that timed side-channel data to line up external information with playback, so the receiver should pass those payloads up to the Java layer.

Today rtmpReceiveInit in JNIRtmpDump hands ApmRtmpdump.rtmpReceiveInit one method reference, this::rtmpDumpCallBack, plus the instance id, URL and push timeout. That is the only route from the receive loop back into Java, so sync-info tags have no way to surface. I could pack them into rtmpDumpCallBack with some type code. I would rather keep that callback's meaning intact and pass a second reference, this::synchronInfoCallBack, alongside it. That keeps sync data apart from the existing events. The native/ApmRtmpdump signature has to grow a parameter to match, and every other caller of it probably needs the same update.

I still need to write synchronInfoCallBack itself and decide how it forwards the payload to listeners. The test server now writes a type-9 tag after audio tag 30 with bytes 0x17, 1, then "EXIN", a length 5 and "hello". A test should check that exactly "hello" arrives, once, and that audio decoding around that tag is unaffected.